The update-preferred-username response consumer, like its sibling consumers, depends on a result holder and a string helper with unclear names (`n.q.c.v` with field `g`, and `n.q.c.j_2.j`). That makes the code hard to read and ties it to helpers no one recognises. It should use the standard Kotlin runtime holder and string-concatenation helper, with unchanged behaviour, consistently with the other consumers.

Today `UpdatePreferredUsernameResponseConsumer` holds an `n.q.c.v` and a `CountDownLatch`. In `accept` it casts the response to `RestResponse` and passes a label plus the response to `n.q.c.j_2.j`, discarding the result. It then parses `getData().asString()` with `e.j.d.k_2.c` into an `UpdatePreferredUsernameResponse`, stores that in the holder's `g` field, calls `j` again, and counts down the latch. From how it is used, `n.q.c.v` is probably a single-slot object reference and `j_2.j` a string concatenation. The Kotlin runtime already provides these as `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field and `Intrinsics.stringPlus`. So I'll switch the field type, the constructor parameter and the local to `ObjectRef`, write and read `element`, and call `stringPlus` in both places.

I'm deliberately not touching the parsing call, the cast, or the ordering of the store and the countdown. This is a type and name change only, and the surrounding comment about the parse path stays as it is. The same swap is needed in the sibling consumers, such as the error consumer, the getPostsByDate handlers and the searchFood one, so they stay uniform. Every caller that builds a holder and passes it in must also create an `ObjectRef` and read `element`; those call sites still need a look. A test should feed a `RestResponse` with a valid body and check two things: that `result.element` holds the parsed `UpdatePreferredUsernameResponse`, and that the latch reaches zero.